When a lazy-loading fragment's view is destroyed and recreated, for example after it is detached and reattached or popped back from the back stack, the new view never gets its lazy content or load callback. It stays empty. Each new view should get its lazy load once.

At present, onDestroyView only clears viewCreated, so dispatchLazyLoad stops touching a dead view or stub. pendingLazyLoad starts true and is set to false the first time the load fires. Nothing ever sets it back to true, so onLazyLoad runs at most once per fragment instance. A recreated view fails the pendingLazyLoad check in both the useMaxLifecycle branch and the other branch, and it never receives its content. The fix is to set pendingLazyLoad back to true in onDestroyView, next to clearing viewCreated. That ties the one-shot load to the view's lifetime rather than the instance's. I'll also update the comments on onDestroyView and in dispatchLazyLoad.

The other option would be to reset the flag in onCreateView or onViewCreated. I prefer onDestroyView because it keeps the view-lifetime bookkeeping in one place and can't race with a dispatch that happens during view creation. Since viewCreated is false after destroy, a dispatch before the new view exists still does nothing. Subclasses that assumed onLazyLoad runs only once per instance need a look, because they will now load again. A test should destroy and recreate the view, then resume or make it visible, and assert that onLazyLoad runs exactly once per view.